On the My Earnings screen, when loading the transaction summary fails because of a network error, the summary view never hears about it. The error goes to the filters error channel instead. Summary failures should reach summary observers, so the UI can show them and stop waiting.

In MyEarningsViewModel, two request callbacks post their onError messages to filtersErrorLiveData. These are the first, whose comment says so outright, and a second one just after it. A comment already says these failures do not reach transactionSummaryErrorLiveData, so anything observing the summary gets no error. That leaves it spinning or showing stale data. Meanwhile the filters UI, if it observes its own LiveData, shows an error that has nothing to do with filters. Both callbacks seem to belong to summary-related requests, so I am pointing both at transactionSummaryErrorLiveData and rewriting the comment to match.

I am rerouting rather than posting to both LiveData, because a double post would still show a false filters error. I need to check that the fragment actually observes transactionSummaryErrorLiveData and handles a possibly null e.message. A test should fail each request and assert that the message lands on the summary LiveData and that filtersErrorLiveData stays untouched.